The screen tests repeat the same low-level Robolectric steps over and over. Each test has its own way of waiting for a popup view, setting an EditText, reading a field's text or fetching the latest toast. Some tests even carry private copies of helpers and seeded model names. I want these shared steps available in one place that every screen test already extends, so the tests read as user actions and stay consistent. The dealer-search test should be cleaned up the same way.

Right now SearchMerchantActivityTest opens the dealer search with a raw waitUntil on the decor view finding popup_fragment2_car_merchant, then looks the view up a second time to click it. It types by calling findViewById with an explicit EditText type argument and calling setText. It reads the field back through getText().toString(), and it checks the empty-keyword message through ShadowToast.getTextOfLatestToast(). SearchCarActivityTest and CarMerchantDetailActivityTest have the same kind of boilerplate, plus their own started() and SAGITAR copies. I'm moving these steps into BackendHarness, which all of them extend: started(), shows(), the seeded model constants, and helpers for the field, the toast and "shown view". That gives every test one waiting and lookup behaviour instead of a slightly different copy in each.

In this test I'll use shown(search, id) so the wait and the lookup happen in one call. I'll also use type() and text() for the search field and toast() for the message. I'm keeping the local EditText et where the test edits the same field several times in a row, because a single reference reads fine there. Once this is done the ShadowToast import is no longer used and should go. The assertions must stay exactly the same: the "京通达" keyword carried into SearchMerchantActivity, and the "请输入关键字进行搜索" toast on an empty search. That way the test still checks the same behaviour, only more clearly.